Each Robolectric job test class in the unnamed test package repeats the same setup. Each one starts and stops its own ApiServer in a companion object, sets the sylatec.api.url property, signs a user in by requesting and verifying an OTP, then sets fields such as uiLang on the stored account. Each also carries its own copy of a settle loop that waits for text to appear. The copies have already begun to drift. The tests should share this harness so that new job tests are short, and so a fix to the waiting or sign-in logic lands in one place.

Today TutorJobTest is annotated with RobolectricTestRunner. It holds a companion object whose BeforeClass starts an ApiServer and points sylatec.api.url at it, and whose AfterClass stops the server. Its start helper pulls App from RuntimeEnvironment and runs requestOtp and verifyOtp inside runBlocking, using server.store.lastCode. It then writes uiLang = "en" into the account's user map before building MainActivity. Its settle idles the main looper and the ComposeDriver every 10 ms, for up to 5000 ms, until the dump contains the wanted text. HomeJobTest, AccountJobTest and PhoneChangeJobTest carry near-identical copies. AccountJobTest also has a predicate overload of settle.

I want each of these classes to extend a shared JobTest base. That base owns the runner annotation, the class-level server lifecycle and a `server` reachable from subclasses, because AccountJobTest builds URLs from server.baseUrl() and HomeJobTest reads server.store directly. It also owns settle and a start() that wraps MainActivity in a ComposeDriver, plus a signIn(phone, vararg pairs) that applies user fields after OTP verification. I take the pairs form over a hard-coded English sign-in because it keeps the locale explicit at each call site, and some tests may want other fields. The base should probably keep both settle forms so AccountJobTest stays intact.

In TutorJobTest, start still returns the MainActivity itself, since its tests build the driver from the activity. So I keep Robolectric.buildActivity there and only swap the sign-in for signIn(phone, "uiLang" to "en"). The main risk is lifecycle. The base's BeforeClass and AfterClass must be JvmStatic in a companion so JUnit still runs them once per subclass. The existing tests, unchanged, are what must keep passing.